The tree view's text comes out far too large whenever a text size is given in layout XML. The value is already in pixels, yet it gets scaled again as if it were sp, so it grows by the screen's density. An XML size should appear exactly as written. Without one, text should still default to 16sp.

Right now `init` sets `textSize` to 16, and `typedArray.getDimension(0, textSize)` overwrites it when the first `huyu_tree` attribute is present. The result is cast to int and then passed through `sp2px` before `textPaint` and `timesPaint` use it. `getDimension` already returns pixels for a dimension attribute, so `sp2px` converts a second time. The bare default of 16 is the only value that actually needs converting. The fix is to convert just that default: pass `sp2px(context, textSize)` as the fallback to `getDimension` and give the result straight to `setTextSize` on both paints. Keeping `sp2px` at the paint calls and trying to undo the conversion for XML values would be harder to follow. I also update the doc comment to say 16sp.

The int cast still drops fractional pixels, as it does today. Other code that reads the text size, for example any measuring of row heights, probably needs a look in case it also applies `sp2px`. A test should check two things. With no attribute, the paints' text size should equal `sp2px(16)`. With an XML size set, it should equal the pixel value `getDimension` returns, with no density scaling applied on top.